When a bounce/pulse animation finishes, the end-cleanup listener should remove the animated image from wherever it actually lives. Today it reaches back through its owner's animation container to do that, which ties the cleanup to that container. The cleanup needs to work without relying on the owner's reference.

In onAnimationEnd the listener currently calls owner.animationContainer?.removeView(view). It then cancels the bounce and pulse ObjectAnimators held in the Ref slots and nulls the bounce slot. The removal depends on the owner still exposing that container. If the container field is null at end time, the view stays attached. If the owner's container is swapped for a different one, the view is also probably left behind. The view already knows where it sits, so asking its parent is more direct: cast view.parent to ViewGroup with a safe cast and call removeView on it. This covers the case where the view was already detached, because the parent is null and nothing happens. It also covers a parent that is not a ViewGroup.

No other files change. I still need to check whether animationContainer is used anywhere else, and whether the owner constructor parameter is still needed.

A test should end the animation and assert that the view's parent is null afterwards. It should also confirm that ending the animation on an already-detached view does not throw.